The holdings list in the assets view still drives its loading panel through the old loading widget's calls: show, hide and setEmptyContent. The loading and empty-state panel used across the trade screens is being unified, and this list has to work with the common one without any change in what users see. The panel should still appear when the view is built and after a theme change. It should still show the "no positions" text with an icon when there are no rows, and it should still disappear once rows are present.

Today AssetsPositionListView calls show() on binding.loadingLayout in initViews and in onSkinChanged. When the item list decides what to display, it works in four branches. For no items, loading or not, it calls setEmptyContent with the JY_ZHZB_SY_1042 string, 0 and true, then calls show(). The not-loading empty branch also adds a PositionItem(5) footer and keeps the recycler visible. The loading empty branch hides the recycler. When rows exist it calls hide() and adds a footer of type 5, or type 6 if still loading. These show, hide and setEmptyContent calls are tied to the old widget, so they probably won't match the panel the binding now gives.

Showing and hiding are really visibility changes, so I'll use the plain View setVisibility(VISIBLE) and setVisibility(GONE). That way the code depends on no widget-specific toggles. For the empty message, the common widget's showEmptyWithIcon takes the same three arguments: text, 0 and the icon flag true. I'll pass exactly what setEmptyContent got. I could add show/hide wrappers back onto the new widget, but that would keep two ways of doing the same thing alive. Standard visibility is clearer.

The message must be set before the panel is made visible, as it is now, so there is no frame with stale content. The branch logic, the footer types (5 and 6) and the recycler visibility must not change. The comment about the 400 dp full panel versus the 160/240 split depends on which views are visible in each branch. I also need to check that showEmptyWithIcon doesn't change the panel's own visibility or size in a way that would break that split. Other uses of binding.loadingLayout in this class, and the layout XML behind the binding, still need a look so nothing calls the old API.

A test should check each state. Right after construction the panel is visible. Loading with no rows shows the panel with the empty text and hides the recycler. Not loading with no rows shows both, with a type 5 footer. Having rows hides the panel, with a type 5 footer, or type 6 while loading. A skin change makes the panel visible again and rebinds the adapter.